The traveller stats screen no longer builds against the current shared modules. The shell contract lookup, the DI entry point that provides the traveller stats builder, the content state's places field, and the nullability of view lookups have all changed elsewhere, so the fragment's references to them are stale. Other feature screens such as payments, profile and Can I Go are being moved to the same APIs. The fragment should compile against the new shapes and keep its current behaviour: the same injected component per view model, the same rendering of stats sections, and the same click and back navigation.

Right now the fragment's view model factory gets the app graph through `ShellContract.from(this)` and casts it to `TravellerStatsAppComponent` to read a `travellerStatsBuilder` property. It then feeds the navigation param from the arguments into that builder. `renderState` reads `state.visitedPlaces` from `TravellerStatsState.ContentState` to fill the continent and country counts. Two view lookups, the `findoutMoreCta` click target and the `travellerStatsNavbar` toolbar, call methods straight on the result of `findViewById`.

Each of these has moved in shared code. The shell now exposes `ShellContract.fromFragment`. The feature's DI interface is `TravellerStatsComponentProvider`, and it exposes `travellerStatsBuilder()` as a function. The content state field is `places`. `findViewById` now appears to return a nullable type, so a plain dereference no longer compiles. The payments, profile and Can I Go fragments are moving the same way, to `fromFragment`, provider-style interfaces and `!!` on lookups, so I follow that pattern here rather than inventing a local helper.

For the two non-optional lookups I use `!!` rather than a safe call. The layout is expected to contain both views, and a silent no-op would hide a broken layout. Before this, dereferencing the platform type would probably also have thrown if the view were missing, so failure behaviour stays about the same. The lookups inside `renderState` already use `view?.findViewById(...)?.`, so they still tolerate a detached view, and I leave them alone. The `ClassCastException` contract is unchanged: if the app graph doesn't implement the provider, the cast throws. A missing argument parcelable still throws, which is why instances must come from `newInstance`.

Other changes may be needed. The state field rename and the provider interface must exist in the DI and state files, and the app graph has to implement the new provider. I should check that any other users of `visitedPlaces` in this module are updated as well. A test should pin down a few things: a fragment built through `newInstance` gets its view model from the provider's builder; a content state whose `places` is null hides that section while the rest still renders; and the learn-more CTA and toolbar navigation still fire.